Tests that share one JVM leak state through the support library's FileProvider. It remembers the storage folders from the first test for each authority, so later tests resolve shared-file URIs against stale directories and fail or behave oddly. Each test should start with a clean FileProvider.

AppState is a test helper that resets static fields between tests through a reflective set(className, fieldName, value). Today it clears app singletons such as LightUtils.Instance, PacketQueue.sInstance and the ProfilNameBleDataParser builder and index. It does nothing to android.support.v4.content.FileProvider. That class holds a static sCache mapping an authority to its path strategy, which is built from that test's files and cache directories. Under a test runner that gives each test fresh temporary folders, the second test gets the first test's cached strategy, so getUriForFile probably builds URIs for, or refuses, paths that no longer match.

I could set sCache to null, but FileProvider probably uses the map without a null check and would throw. Replacing it with a new empty HashMap keeps the field usable and forces a fresh strategy on the next lookup. I'll add a comment explaining why this framework field is reset. A test should run two cases that each share a file through FileProvider and check that the second gets a URI built from its own directories.